The paging callbacks in DynamicFragment and several sibling pager fragments cast the shared `adapter` to a concrete adapter type on every call. If `adapter` is null when a page result arrives, the cast throws and the screen crashes. Each callback should use the adapter as typed, without casts, and skip adapter work when no adapter exists.

Right now the page callback handles four cases. An empty first page calls `showEmpty()` and ends load-more. A non-empty first page attaches the adapter to `rv_list`, calls `setNewData` and `loadMoreComplete`. Later pages either `addData` or end load-more. Every call goes through `(adapter as DynamicAdapter)`. Casting a null value to a non-null type throws, so any path that runs before the adapter is set, or after it is cleared, crashes. The repeated cast also hides the real type from the compiler. If `adapter` were ever the wrong subclass, that would only show up at runtime.

I plan to drop the casts and call `adapter?.` directly. For that to compile, the base fragment's `adapter` probably needs a concrete or generic type. That still needs a look, and so do the other subclasses that share it. I am applying the same edit to the DynamicSpecial, MainViewPager and Question fragments. The branch logic stays the same, and so does the `view!!` lookup. A test should check two things. First, a null adapter no longer crashes on any branch. Second, a non-empty first page still attaches and fills the list, and empty pages still call `loadMoreEnd`.